The dispatch class that routes lambda kinds by `switchId` does not compile. Several of its branches read or write private members of library classes: Room's connection manager and database, the border modifier node and its cache, and Compose's scroll and snapshot-observer internals. The Kotlin backend refuses these cross-file accesses, so the whole module fails to build. I want the class to build again while kinds 0, 1 and the border-drawing kind keep working as they do now. Kinds that nothing in the app constructs should stop blocking the build, and hitting one at runtime should fail loudly rather than quietly.

The dispatcher switches on `switchId` and calls one `invokeN` per kind. Kind 0 assigns `supportDatabase` on a `RoomConnectionManager`, and kind 1 calls `createOpenHelper` on a `RoomDatabase`. The large border-drawing kind reaches into `BorderModifierNode.borderCache` and then into that cache's `borderPath`, `imageBitmap`, `canvas` and `canvasDrawScope`. Kinds 15, 17, 18, 23 and the `else` branch (`invoke29`) work on `ScrollState`, `ScrollableNode`, `ScrollingLogic`, `SnapshotStateObserver` and `LazyListState`. They touch things like `accumulator`, `contentInViewNode`, `outerStateScope`, `observedScopeMaps` and `scrollToBeConsumed`. All of these members are private or internal to their libraries, which is why compilation fails.

The members fall into two groups. Kinds 0, 1 and the border kind are used by the app, so they must keep their behaviour. For these I'll go through Java reflection. Kind 0 calls `getDeclaredField("supportDatabase")` with `isAccessible = true` and sets the value. Kind 1 looks up `createOpenHelper` with its `DatabaseConfiguration` parameter and invokes it. The border code has many reads and writes, so I'll add private extension properties on `BorderModifierNode` and `BorderCache` backed by reflective field lookups. I'll give them a `Field` suffix, such as `borderCacheField` and `borderPathField`, so they don't collide with the inaccessible real members. That lets the drawing logic stay nearly identical, with only the accessor names changing. Inlining reflection into every line instead would bury the drawing logic.

The scroll and snapshot-observer kinds are a different case. As far as I can tell nothing in the app constructs them; they look like Compose's own lambdas. I'd still confirm that no caller passes those ids. They also touch far more private state, including internal types like `LazyListMeasureResult` and methods like `notifyPrefetchOnScroll`. Reflecting all of that would be brittle and hard to keep correct. So I'll move those five functions verbatim into a separate file that isn't built, with a header explaining why, and drop their branches. The `else` branch, which used to run `invoke29`, will throw an `IllegalStateException` naming the `switchId` and pointing to where the unbuilt kinds now live.

This changes behaviour in two ways. Ids 15, 17, 18 and 23 now fall through to `else` and throw instead of running. Any id above 28, which previously went to `invoke29`, also throws now. If some path really does build one of these kinds, it now fails fast with a clear message rather than producing a wrong scroll result. The reflective path also depends on the library's private field and method names matching exactly. If a dependency upgrade renames them, or shrinking renames them in release builds, it fails at runtime with `NoSuchFieldException` or `NoSuchMethodException`, so keep rules may need checking. Reflective `set` and `invoke` also wrap failures differently from direct calls; for example, an exception thrown by `createOpenHelper` arrives as `InvocationTargetException`.

The border kind now performs several `getDeclaredField` lookups on every draw. That is probably acceptable for correctness, but I'd note it as a candidate for caching the `Field` objects if drawing shows up in profiles. I'm keeping per-call lookup for now to keep the change simple.

A test should check that kind 0 really stores the database on the connection manager and that kind 1 returns the open helper that `createOpenHelper` builds. For the border kind, it should check that the cache is created on first draw and that the path, bitmap, canvas and draw scope are reused on the next draw, not recreated. Finally, it should check that ids 15, 17, 18, 23 and one above 28 each throw `IllegalStateException` with the message naming the kind.